When a special-study category is opened, the screen freezes while the "努力加载…数据中..." progress dialog is up, because the study-progress records are looked up in the database on the main thread. Large topic sets can make the app unresponsive and risk an ANR. Loading should happen without blocking the UI. The practice screen should still open, or the error toast still appear, once loading finishes.

Right now, in the branch that shows the progress dialog, the handler calls DaoManager.getInstance().getAllSpecialStudyTake(minSubTopic) on the UI thread. It then adds minSubTopic to App.mTopicList, merges the result into App.allSpecialStudyTake and dismisses the dialog, all in one pass. The dialog never really gets a chance to draw, and the thread stays blocked for the whole query. The project already has ThreadManager.getInstance().execute, so I'll use it to run only the DAO query off the main thread. Everything that touches App.mTopicList, App.allSpecialStudyTake, the dialog, the toast and TrainSpecialStudyTopicActivity.start then goes back into runOnUiThread. That way the shared collections are still only changed on the UI thread, and the empty-list check runs after the add, same as today.

I'm leaving the other branch alone; it just dismisses the dialog. One edge case: the activity could finish before the callback runs. Dismissing and starting from a dead activity probably needs a look. A test should confirm the query runs off the main thread. It should also confirm that an empty topic list still shows the toast, and that a non-empty one still starts the topic activity with position1 passed as the typeId extra.